The base subscriber our screens use for network requests no longer builds against the shared callback and networking library. Its loading-dialog hook takes a request type with an unclear name, `retrofit2.b`, and calls an equally unclear method on it. Its logging import points at a database utility package. I want the subscriber to build against the current library again, with the same behaviour as before: a cancelable loading dialog that stops the in-flight request, the same error-code handling, and the same debug log messages.

Right now `BaseSubscriber` overrides `showLoading` with a parameter typed `retrofit2.b<T>`. When the dialog is cancelled it calls `call.b()`, and it logs through `LogUtils.d` imported from `com.alleno.txutils.db.util`. The library's `TxCallback` declares `showLoading(Call<T> call)` with Retrofit's real `Call`. So the `@Override` here does not match any method and fails to compile. The intent is plain from the listener: a user who cancels the loading dialog should abort the request. On Retrofit's `Call` that is `cancel()`, so the fix is to type the parameter as `retrofit2.Call<T>` and call `call.cancel()`.

Logging has to move as well. Other classes such as `StatusBarUtils` are switching to `com.alleno.txutils.log.Logger.log`. I'll do the same rather than keep an import from a db package, and keep the message strings unchanged. `handleException` keeps mapping 504 and 500 to the network-problem message through `onError` and keeps its 20004 branch. `handleError` keeps its banner logging. I am not touching the error mapping.

One edge case: when `loadingDialog` is null, no cancel listener is set and nothing is shown, which is fine. Something still needs a look. In `ApiCall.subscribe`, a cancelled call most likely ends in `onFailure`, which runs `dismissLoading` and then `handleError`. A user-initiated cancel may therefore still surface an error message, and I should check what `handleError` does with that throwable. A test should confirm that the override really binds to `TxCallback.showLoading`. It should also check that cancelling the dialog invokes `cancel()` on the passed `Call`, and that 500 and 504 still produce the same `TxException` message through `onError`.